The balance fetcher builds its OkHttp request and reads the response through unclear short names (`r`, `r.a_2`, `.a(...)`, `g()`) that don't match the public OkHttp API. This makes the code hard to read and fragile against the real library. It should use the standard OkHttp calls and behave exactly as it does now.

Right now `fetchBalance` creates an empty header set with `new r.a_2().a()`. It builds the request with a chain of `.a(...)` calls, passing the URL from `RestResponse.createDefault().getCompletedAddr()` plus "balance" and then the headers. In `onResponse` it checks and reads the body through `httpResponse.g()`. The names are unclear, and they only make sense as the OkHttp `Headers` builder, the `url`/`headers`/`build` calls of `Request.Builder`, and `Response.body()`. I'll switch to those names. I'm not reworking the flow, because the goal is to keep behaviour the same. The import of `r` becomes `okhttp3.Headers`.

The URL keeps the same plain concatenation. `getCompletedAddr()` adds a trailing "/" when the address has none, so "balance" lands correctly unless the address is null. The body is still null-checked and read once with `string()`. A null from `model.save` still goes to `onError`. Other classes that use the same style of names probably need the same cleanup. A test should pin down that the request URL ends in "/balance", the headers are empty, and a body that fails to parse triggers `onError`.